The grouped list adapter and the loadable grouped list built on top of it no longer compile. Inside the adapter, the checks that sort rows into group header, item and list header use the row types without the type arguments they now need. The loadable list still calls the adapter through setter methods and argument names that the adapter no longer has. I want both to build again without changing behaviour. View types, group positions, stable ids and diff results must stay exactly as they are, so the rounded-card layout and list animations look the same.

The adapter keeps a flat `rows` list. Each entry is a `Row.GroupHeader` carrying header data, a `Row.Item` carrying item data, or the `Row.ListHeader` object. `getItemViewType`, `onBindViewHolder`, `getGroupPosition`, the diff callback's content check and `getRowItemId` all branch on these with bare `is Row.GroupHeader` and `is Row.Item` checks. `GroupHeader` and `Item` take their own type parameter, so Kotlin rejects a bare `is` check on them. Kotlin cannot check those type arguments at runtime anyway, which is why the compiler fails here.

The fix that touches the least code is to check against `Row.GroupHeader<*>` and `Row.Item<*>`. After such a check `row.data` is only known as a nullable `Any`, so I cast it back to `HeaderModel` or `ItemModel` before handing it to `itemTypeChooser`, `bindGroupHeader`, `bindItem` or the `idResolver` lambdas. These casts are unchecked. Rather than suppress each one, I put one `@Suppress("UNCHECKED_CAST")` on the class. The other option the code suggests is to make `Row` itself generic over header and item types and pass both parameters through every helper, the diff callback and the stored lists. That adds a lot of signature churn for no runtime gain, because erasure still applies. Rows are probably built only from the adapter's own `groupedItems`, so the casts should always hold, but I still need to look at the row-building code to confirm that.

There are a few edge cases. Header data can be null, so in `getRowItemId` I cast to `HeaderModel?` rather than `HeaderModel`. That keeps the `?.let` path and the `-1` fallback for null headers or a missing resolver. The diff content check compares `old.data` with the new row's data through the star-projected type. That is still plain `equals`, so whether an item counts as changed is decided the same way. An item still counts as changed when its `GroupPosition` moves, for example TOP to SINGLE. The list header still always reports changed and still uses `TYPE_LIST_HEADER` as its id, which can collide with an item id of 1001 as the existing comment warns. I am not fixing that here, only keeping behaviour as it is.

The loadable grouped list needs matching updates. It has to set `listHeader` and `idResolver` as properties instead of calling the old setter methods. It has to use the constructor names `groupedItems`, `groupHeaderLayout` and `itemTypeChooser`, and build `ListHeader` with `viewFactory` and `binder`. The binder now receives a plain view, so the caller casts it to its cell type `T`, again under a local unchecked-cast suppression. Its own row type gets the projection `Row<out ItemModel>`, both on the adapter field and in `generateAdapterList`, so that item rows and group action button rows fit one item model. Other callers of the adapter probably need the same renames, and I need to search for them.

No runtime logic changes, so the main proof is that the project builds. Tests should still pin down behaviour. For rows [GroupHeader, Item, Item, Item], group positions should come out HEADER, TOP, MIDDLE, BOTTOM, and a lone item between headers should be SINGLE. A group header at position 1 under the list header should bind as first.

Tests should also check that view types come from `itemTypeChooser` for items and from the fixed constants for headers. Ids should be `-1` for a null header and the resolver's value otherwise. Finally, removing a neighbour should make the diff report a remaining item as changed when its shape moves.